The help-question section of the drawer is hard to read because its composable body names the composer `composer2`. The numeric suffix suggests that a second composer or an earlier one is in play, but there is only one. People reading the notice, text field and send-button logic keep stopping to check which composer is meant. I want this body to use a plain, obvious name, in line with the clearer naming being adopted in neighbouring UI classes. Rendering, slot layout and recomposition must behave exactly as they do now.

The branch of `DrawerContent` that draws the "ask the helper" area casts its arguments into locals: `reply`, `history`, `columnScope`, `changedFlags`, and a composer called `composer2`. That composer then runs through everything that follows. It guards the body with `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`, opens a reusable column node, sets the measure policy, the locals map, the key hash and the modifier, and shows the helper text and an 8-unit spacer. If `helpOff` is true it adds a notice, and otherwise it opens an empty replace group. It then shows the question field with its remembered `SettingSetter`, a 10-unit spacer, and either a progress indicator or the send section with a remembered `PasteProfileAction`. It closes with `end(true)`, or calls `skipToGroupEnd` when execution is skipped.

Nothing in that flow is broken. The issue is the name. `composer2` implies a sibling composer, so each call site makes the reader wonder whether a different composer is being passed. Apart from `context2`, the other locals here already have descriptive names, so the leftover suffix stands out. The classes around this one are moving the same way. `ComposableContent` is getting the same `composer2` to `composer` rename, and fields elsewhere are taking names that say what they hold, such as `licencesShown` and `onOpenSite`.

My plan is a pure rename of this one local inside this lambda branch. I am not going to restructure the body or pull helpers out of it. The code depends heavily on call order: replace-group keys, `startReusableNode` paired with `end(true)`, and the remembered-value slots. Moving any of that around could change the slot layout, while a rename cannot. Before I rename, I need to confirm that no other local called `composer` is in scope at this point in the enclosing method. If one were, the new name would shadow it or fail to compile. The other cases of the switch probably declare their own locals in separate blocks, but I still need to check that.

There are things that must stay exactly as they are. The replace-group keys are -1344277097, -1343933214, -1343406834 and -1343226662. The masks and flag arguments to `Text`, `textField` and `CircularProgressIndicator` stay the same. The empty else group keeps the slot shape stable. The `keysChanged` expression must keep its non-short-circuiting `|`, so that `changedInstance(coroutineScope)`, `changedInstance(context2)` and `changed(language)` all still run and record their values. The `setter` slot must still be filled only when it is empty, with no key check. The existing comments explaining these points should stay next to the code they describe. A rename that skips even one occurrence would not compile, so I will replace every use in the branch and leave none behind.

I am leaving the other locals alone. `context2` has the same kind of suffix, but renaming it belongs in a separate pass once I have checked the enclosing scope for a `context` name. The field names `onAboutOrReply`, `onUpdateOrHistory` and `menuExpandedOrHelpOff` show that this class is shared between cases, and they are outside the scope of this change.

For verification, the main check is that the module compiles and that the result is behaviourally identical. A UI test of the drawer's ask section would hold that in place. It should cover four things. The notice appears only while help is off. The progress indicator replaces the send action while a send is in progress. Send is disabled for an empty or whitespace-only question. Editing stops while sending. If such a test does not exist yet, it is worth adding so that later clean-ups in this file can rely on it.